NHSStockModel is declared Serializable, but the bean classes nested inside it are not. Serializing a populated model, for example saving it or putting it into an Intent or Bundle as a Serializable, fails at runtime with NotSerializableException as soon as any chart, index, plate-change, stock-change or market-change data is present. Serializing the whole model with all its nested data should work. The existing Parcelable path, which the handicap screen relies on to receive its charts and plate changes, must keep working.

The outer NHSStockModel implements Serializable, but Java serialization walks the whole object graph. ChartsBean, its DataBean, PlateChangesBean, its StockInfoBean, IndexListBean, StockChgBean and MarketChgItemBean are plain or Parcelable-only classes. The comments tie them to plate_changes, stock_changes and market_changes, and to the symbols entry inside each MarketChgItemBean, so they are probably all reachable from the model. Any non-null instance makes writeObject throw. The fix is to mark every one of them Serializable, including the inner DataBean and StockInfoBean, because missing even one leaf breaks it again. The classes that already implement Parcelable keep it, so bundles that carry them as Parcelables stay as they are.

Adding Serializable to classes that are also Parcelable makes Intent.putExtra ambiguous at compile time, since both the Parcelable and the Serializable overloads match. In HandicapChangeVH.go2Handicap, putExtra("chartsBean", charts) has to be cast to Parcelable so the receiving activity still reads it as a Parcelable. putParcelableArrayListExtra for the plates is typed and unaffected. Any other place that puts a ChartsBean, DataBean, PlateChangesBean or StockInfoBean into an Intent or Bundle through the overloaded putExtra needs a look too.

No serialVersionUID is declared, so serialized data is tied to the current class shape. That is fine for in-memory or short-lived use, but it is worth knowing if anything persists the model to disk. A test should round-trip a fully populated NHSStockModel through ObjectOutputStream and ObjectInputStream, with every nested list non-empty, and compare the fields. It should also check that the handicap activity still gets its chartsBean extra as a Parcelable.